The about button on the main screen still opens the old about screen, and it should open the floating screen instead. Also, when a user shares the app, the message subject comes through empty or as a number, not the app's name. Both should work as intended.

When the about button (fab_abt_RL) is tapped, onClick builds an Intent from Static_Variable.curr_context to AboutActiviry, starts it, and finishes. I only need to point that Intent at FloatingActivity and keep the start-then-finish behaviour the same. FloatingActivity has to be declared in the manifest and able to take over that role, including how the user gets back, since MainActivity finishes. I still need to check both of those.

The share case builds a SEND intent and passes R.string.app_name directly to putExtra. That picks the int overload, so the subject extra holds the resource id, not text. Receivers that read the subject as a string probably get null, or show a number. Resolving it with getString(R.string.app_name) stores the actual name. I'm keeping the literal "android.intent.extra.SUBJECT" key to match the surrounding code. A test should check that the share intent's subject, read as a string, equals the app name, and that tapping about launches FloatingActivity.